In MultiAdapter.apply_2, kind 1 always throws a NullPointerException instead of returning a result, because it calls hashCode on a variable that is never assigned. Kind 1 should behave like kind 0: accept the argument as a TotalCaptureResult and return FALSE without crashing.

In apply_2, a local `callback` is set to null at the top and nothing ever assigns it. Case 1 casts `p` to TotalCaptureResult and then computes `callback.hashCode()` into `state`, which throws every time. `state` is never read, and the comment already says this case always throws, so the `return Boolean.FALSE` after it never runs. I could give `callback` a value or guard it with a null check, but nothing in the method ever uses it or `state`. Dropping both the call and the local is the direct fix, and it leaves neither `callback` nor `state` behind. I'll add a comment noting that, as in case 0, the argument is only cast and the result is always FALSE.

The cast stays. A non-TotalCaptureResult argument for kind 1 still throws ClassCastException, which seems intended. The other cases, including the default that must be given a Cursor, stay as they are. A test should call apply_2 with kind 1 and a TotalCaptureResult and check that it returns Boolean.FALSE without throwing.